The scanner and BLE manager compare and report the UART service's connection state using bare numbers 0, 1 and 2. Readers must guess what each number means, and the comments repeat the magic values. Callers should use the service's own named connection states so the meaning is clear and the values stay in one place.

Today UartDeviceScanner stops scanning when all devices are found or when getConnectionState() returns 2. startScan only begins a new scan if none is running, or if the state is neither 1 nor 2. It then calls onConnectionStateChanged(1) before starting. UartBleManager reports 2 from initialize() and 0 from onServicesInvalidated(). UartService already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED with the same values, but they are private, so the other classes copy the literals. I drop the private modifier so the constants are package-visible. I don't go to public because the callers probably sit in the same package. I also don't add a new enum, since getConnectionState and onConnectionStateChanged take ints and changing their signatures would touch more code.

Behavior must not change. Each literal maps one-to-one to the constant with the same value, and the conditions keep their exact shape, including the != pair in startScan. I also reword the comments that mention "state 1" or "state 2". If the classes turn out to be in different packages, compilation fails, and I need to check that before building. A test should confirm that startScan still refuses to restart while STATE_CONNECTING or STATE_CONNECTED is reported.